The balance-history adapter, and the other list adapters built on BaseRecyclerAdapter, still depend on the opaque d.j.b.c_2.h_2 holder type and on an unclear method b(...) to resolve colours. Those names are unreadable and tie the adapters to a type nobody can reason about. Wanted: the adapters' view holders and colour lookups use the readable base-adapter API instead, with the same rendering, so the code compiles against the named base classes and can be maintained.

Today BalanceIoAdapter casts the incoming RecyclerView.ViewHolder to d.j.b.c_2.h_2 before passing it to super.onBindViewHolder, and its BalanceIoViewHolder extends that same type. When it renders a money row it colours numView with BalanceIoAdapter.this.b(R.color.text_red), b(R.color.text_gray) or b(R.color.textColorHint), depending on the type and on whether the amount string contains "-". The name b says nothing about what it does, and h_2 says nothing about the holder contract.

The readable equivalents are com.hjq.base.BaseAdapter.BaseViewHolder for the holder and a getColor method on the adapter for colours. I change the cast, the holder's superclass and each colour call, and I import BaseAdapter. I prefer this over a local alias for h_2 so that every adapter points at the same named base. The same move applies to OrderGoodsAdapter, OrderListAdapter (its dialog callback also takes a BaseDialog), EnterAdapter, FollowAdapter, SetupAdapter, FavoriteAdapter, the two "2" adapters, and the album, image-select and date-picker adapters. In those last three, onCreateViewHolder also returns RecyclerView.ViewHolder. I still need to check that BaseRecyclerAdapter exposes getColor and accepts BaseAdapter.BaseViewHolder in onBindViewHolder.

The cast in onBindViewHolder stays unchecked, so it holds only as long as every holder this adapter creates extends BaseViewHolder. The colour branching is left as it is. A test should bind a positive and a negative amount for type 1 and for another type, and check that numView gets the same colour resources as before.